The bottom-sheet dismiss action and other coroutine launch sites call launch through a placeholder `Builders` type. That type is not the coroutines library's real entry point, so the code does not link against kotlinx.coroutines. These call sites should use the library's actual launch-with-defaults entry point, with unchanged behavior.

Right now `DismissBottomSheetAction.invoke` builds the `CreditClaimCodeBottomSheetScreen` dismiss block and passes it to `Builders.launch` with two nulls and the mask 3, which leaves context and start at their defaults. `Builders` comes from the placeholder `unnamed` package. The real library exposes this as the static `BuildersKt.launch$default`, which also takes a trailing Object parameter, passed as null. So I switch the import to `kotlinx.coroutines.BuildersKt` and call `launch$default(scope, null, null, block, 3, null)`.

I am not calling `launch` directly, because from Java that would mean supplying a context and a start mode myself. The `$default` bridge with mask 3 keeps both defaults exactly as they are. The return value is still the launched job, as before. Many other handlers use the same `Builders.launch` call and need the same edit; a project-wide search for leftovers is worth doing. A test should confirm that invoking the action starts one coroutine in `scope` with the block and returns its job.